The Robolectric UI tests currently replace the app's default uncaught exception handler with one that only prints the stack trace. This keeps a stray background thread from killing the test JVM, but it also means a thread that crashes during a test goes unnoticed: the test still passes, and the app's own crash handling is never exercised. I want any uncaught exception on any thread during a test to fail that test. The app's real crash handler should stay in the chain, and its final exit must not end the test JVM. This should apply to every test class that launches the app.

Today prepareLaunch calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls printStackTrace. The comment explains why: without it, a thread left running by an earlier test could reach the app's crash handler, which restarts and then calls System.exit. The cost is that the app's handler (installed in VideoSoSoApp.onCreate, behind Umeng's) is dropped completely. A crash in a worker thread during a test becomes a line in the log and the test stays green, so real failures are hidden.

I'd rather keep the app's handler and wrap it. prepareLaunch clears a shared, thread-safe list of crashes, picks up whatever default handler is in place at that point, and installs a wrapper. The wrapper records the throwable, prints it, and then delegates to the app's handler. This depends on prepareLaunch running after the application has set its handler, which it probably does because it already works with RuntimeEnvironment.getApplication().

The delegation brings back the original risk of System.exit. To block only that exit, I install a SecurityManager once, guarded by System.getSecurityManager() == null. Its checkPermission overrides do nothing, so everything else keeps working. Its checkExit throws a SecurityException only when com.quamevan.player.BaseApplication appears on the stack, which I find with StackWalker. Exits from Gradle or JUnit are unaffected. An edge case to keep in mind: the SecurityException then propagates out of the app's handler. That's acceptable, because the throwable is already recorded. SecurityManager is deprecated on newer JDKs and may need a runtime flag to be allowed, so the test JVM settings still need a check.

The crashes have to fail the test, not just sit in a list. A JUnit Verifier fits: it runs after the test body and throws an AssertionError that carries the first recorded throwable as its cause. I expose it as a static factory so that every test class can declare it as a @Rule without copying code. That means StartTest, BrowserPlayerTest, MyPageTest, BrowserSideScreensTest, RecommendedAppsTest, CastTest, PlayFilmTest, SearchByKeywordsTest and DownloadsTest, as well as this class. Because the list is static and only cleared in prepareLaunch, a class that never calls prepareLaunch could inherit stale entries; that is worth watching. A good test throws from a background thread during a launched test and checks three things: the test fails with that exception as the cause, the app's handler was reached, and the JVM survived.